The search screen no longer builds. It calls methods that its collaborators do not offer: a `clear()` on the list adapters, a `zixunDetailService(...)` step on the `ZixunComponent` builder, and an unclearly named `a(true)` on the pull-to-refresh frame. The screen should compile again and behave as before. Refreshing should empty the results and the keyword lists and reload from page 0. Paging should still bind each request to the current page. The screen should start refreshing automatically when it opens. Sibling screens are being moved to the same calls, so this screen needs to match them.

In its reset paths, `keywords_updateData`, the refresh routine and the keyword-uid handler, the search screen empties its adapters with `clear()`. The adapters elsewhere in the file already use `setNewData`, `loadMoreEnd` and `setEnableLoadMore`, so `clear()` is probably not part of that API. I empty them with `setNewData(null)` instead of adding a helper, because `setNewData` is already the call this screen and its siblings use to replace content. In the keyword-uid handler the empty call comes right before `setNewData(keywordsuidList)`, which makes it redundant, but I keep it in place. The ordering in `updateData` stays the same: load-more is re-enabled, the list is emptied, `p` is reset to 0, and then the component is re-injected.

The component is rebuilt on every page so that `zixunObservable` and `mKeywordsDataObservable` bind to the current `p` or `keywords_p`. The sibling screens construct it as `ZixunComponent.builder().zixunModule(ZixunDetailService(...))`. I switch the three builder calls here to that form and leave the `ZixunDetailService` arguments unchanged. I still need to confirm that the builder's `zixunModule` accepts a `ZixunDetailService` for every constructor overload used here, including the single-argument `keywords_p` one. Each fetch has to follow its injection, and I keep that order.

For the pull-to-refresh frame I call `autoRefresh(true)`, which the other screens now use, in place of the unclearly named `a(true)`. The load-more condition `p < count / 5 + 1` and the `loadMoreEnd()` fallback stay unchanged.

A test should check three things. First, opening the screen triggers an automatic refresh that reaches `updateData`. Second, a refresh leaves the adapter empty before page 0 arrives. Third, each load-more request is made with the current page number, not a stale one.